The profile edit test checks the sex row for a hard-coded Chinese "女" after choosing female and again after reopening the profile. It breaks if the app's female label is translated or reworded. It should instead expect whatever text the app itself uses for female.

ProfileEditTest opens the sex chooser from MyDetailInfoActivity and taps ll_female. It checks the row value twice: right after coming back, and later after reopening the personal profile from main. Both checks compare against the literal "女". Nearby checks already take their labels from resources, such as R.string.my_sex and R.string.my_signature. So this literal ties the test to one wording and one locale, while the screen probably shows its label from a string resource.

I plan to compare both times against detail.getString(R.string.female). That resource probably exists already for the sex screen, but I still need to confirm it is the one the detail row shows. I am leaving the other literals alone ("李明明", the signature, the email). They are values the user typed, not app labels, so they should stay fixed. The test should pin that the female choice shows the app's own female label and that it is still there after reopening.